The driving insight fragment keeps the error dialog from its insights-failure path in a public field called `progressDialog4`. The name says progress dialog and carries an unexplained number. That misleads anyone reading the fragment or the click listener that closes it, because the dialog only ever shows an error. Please give the field a name that says what it holds. The behaviour must stay the same: at most one error dialog, cleared on pause and on close.

Today the fragment holds one nullable `Dialog` field, `progressDialog4`, and uses it as a guard. In the failure handler it builds a one-button dialog from the first error's title and message, but only if the field is null, the activity exists and is not finishing, and the title or message is non-null. It then shows the dialog. The pause path dismisses the dialog and nulls the field. `DrivingBehaviorClickListener` does the same on its `DRIVING_BEHAVIOR_PROGRESS_CLOSING` action. Nothing about the dialog is progress-related, and the "4" suggests sibling dialogs that don't relate to it. The comments already call it "the error dialog", so the name is the only thing out of step.

I'll rename it to `errorDialog` and keep it a public `var` rather than make it private with accessor methods. The listener in another class reads and writes it directly, so narrowing visibility would mean reworking that class, which is beyond a rename. Every reference has to move together: the declaration, the pause cleanup, the null guard, the assignment and `show()`, and both lines in the listener. I'll search the project for any other `progressDialog4` users, such as layouts or tests, before I finish. No logic changes. A test should still pin down that a second failure while the dialog is open shows no new dialog, and that after pause or a close click a new failure shows a fresh one.